On the current DNS scan screen, the access point capabilities, frequency and channel stay blank even when the device is connected and the access point is in the scan results. The SSID and link speed show, so only these details are missing. They should fill in for the connected network, because they help users understand the Wi-Fi link they are checking.

getApCapabilities and the frequency lookup loop over the scan results and want an entry whose BSSID and SSID both match the current connection, ignoring case. BSSID matching is fine. The SSID never matches, though, because getSsid returns the WifiInfo SSID wrapped in double quotes while ScanResult.SSID has none. So "\"HomeNet\"" is compared with "HomeNet", and the lookups fall through to their no-match result. The channel is probably derived from the frequency, which would explain why it stays blank as well.

I don't want getSsid itself to strip the quotes, because the SSID text view shows its value and the existing test expects the quoted form there. Matching on BSSID alone would also change the lookup rules. Instead, in both comparisons I strip one leading and one trailing quote from getSsid's value with replaceAll("^\"|\"$", "") before lowering the case. An SSID that comes back unquoted passes through unchanged. If getSsid or getBssid is null, the call still throws and the catch still returns null, as the Javadoc says; I'm updating that comment to mention the quotes. The test should connect with a quoted SSID and a lower-case BSSID, feed one scan result with an upper-case BSSID, and assert that the capabilities string, "2437 MHz" and channel "6" appear.